Several setters in the model classes take parameters whose names don't match the field they set, for example `is_Fav`, `experienceRating`, `iAccessRating`, and `place_id`. This is confusing to read and misleads maintainers about what each setter stores. The parameter names should match the field names.

In ShowRatingOnVenueDetail, `setIs_favourite` takes `is_Fav`, `setRating` takes `experienceRating`, and `setiAccessReview` takes `iAccessRating`. The last is the worst because it suggests a rating when the field is a review. Each setter just assigns its argument to the field, so the mismatch is only in naming, not behaviour. Review and Rating have the same problem in snake_case: `setPlaceId(Integer place_id)` and `setPlaceAttributeId(Integer place_attribute_id)`. I'm renaming each parameter to match its field and keeping the assignment through `this.`, so the shadowed name still refers to the field. For `setIs_favourite` I'm using `isFavourite` rather than repeating the underscored field name.

This doesn't change behaviour or any signature callers see. The method names, including oddities like `setiAccessReview` and `setIs_favourite`, stay as they are, because serialization or Realm mapping probably depends on them. Renaming the fields is also out of scope for the same reason. Existing tests should pass unchanged. If one is worth adding, a simple set-then-get round trip on these setters would do.